The single-image export screen no longer compiles. The shared session, renderer, account, settings, player and animation-view classes it relies on have had members renamed, and the other export screens (GIF and image group) are being moved onto the new names too. This screen should work exactly as before. The preview must not be editable. The time-block buttons stay wired to the controller. Pressing Ok must render the frame at the paused time and watermark it with the author's name at the canvas size. Without this, export is broken for users.

Today this activity builds an EditorSurfaceView and calls setPlaybackOnly(true) on its animation view, with touch turned off. It passes settings.timeBlockUnit and settings.timeBlockLimit into the time-block button setup. On Ok it renders through platformSession.frameRenderer.renderFrame at pc.player.getCurrentTime(), then labels the bitmap with accountInfo.nickname and platformSession.metadata width and height. All of these members have new names now. The sibling export activities are moving to renderer.render, canvasSize (with depth standing for duration), and accountInfo.authorName, so this file has to follow.

I only retarget each call site to its new member. I keep the same structure and the same watermark string, and I leave the quality and compression logic alone. The straightforward part is renderer.render(pc.player.getCurrentPosition()), plus canvasSize.width and canvasSize.height for the labeler. Two mappings need care. The first is the animation view's setDragging(true), which replaces setPlaybackOnly(true). The comment above it still promises playback-only with no editing, so I need to confirm the new setter really gives that behaviour. If it doesn't, I should reword the comment. The second is that settings.currentMode and settings.visible now fill the two time-block arguments. I should check that their types and meanings match what the button helper expects for unit and limit. A wrong pairing would compile but step time incorrectly.

Other callers of the old names probably exist beyond the export screens, so I'll need a project-wide search before building. A test should export a single image after pausing at a known position. It should check that the output matches render at that position, that its dimensions equal canvasSize, and that the preview ignores touch. It should also check that the plus and minus time-block buttons still step the controller by the expected amount.